Several list adapters, including GmPicAdapter, look up their row views through R.ViewIds rather than the standard R.id resource class. A few also use unclear names like g and c instead of bindItem and getView. The adapters should reference view ids the standard Android way, so they build and read consistently.

Right now GmPicAdapter imports com.solbevel.pajx_sc_android.R.ViewIds and fetches iv_img and iv_delete through holder.getView(ViewIds.iv_img) and ViewIds.iv_delete. The standard generated resource class puts view ids under R.id, so this nested ViewIds reference is the odd one out. The fix is to drop the ViewIds import and use R.id.iv_img and R.id.iv_delete. R is already imported, so no new import is needed.

The same pattern shows up across many adapters: GridPicsAdapter, GmAttachAdapter, FilterAdapter, OaDialogAdapter, the homework adapters and PhotoGalleryAdapter. RecommendAdapter and GroupManagerAdapter also use g and c where bindItem and getView are meant, and RecommendAdapter passes a field named a where context is meant. I'll sweep them together rather than adding an alias, and grep for any remaining ViewIds use. Behaviour should stay the same, since the ids and bind logic are unchanged. A build plus a quick check that each row still binds its image and delete icon is enough to confirm.